Localization and helper classes are spread across inconsistent packages, so the finger-hint runnable on the board overlay no longer lines up with where localization lives now or with the API used to show transient messages. The hint should keep appearing as before: touch re-enabled, then a localized "finger_hint_msg" message placed just above the board.

Right now ShowHintRunnable re-enables touch on the overlay's stage when one exists. It then asks the board's soundPlayer for a caption built from Localization.get("finger_hint_msg") and stores it in overlay.hintLabel. If that label is not null, it positions it at the board's N() minus 1.2 times the label's B(). The project is consolidating localization into the platform package; neighbouring classes are moving their imports to that package too. The message-display call on the player is probably being renamed to showToast, so this runnable has to follow both moves or it will not compile.

I keep the behaviour identical. I change only the import and the method name, and I leave the null check and positioning as they are, since showToast can still return null. Other callers of the old caption method probably need the same rename, which is worth a search. A test should pin down that the hint label is created from the "finger_hint_msg" key and placed above the board, and that a null label is tolerated.